ProgressBarSystem still depends on our old in-house ECS and geometry types (`ecs.Aspect`, `ecs.Entity`, `geometry.Polygon`, `geometry.Polyline`). Other render systems are being moved onto Ashley and libGDX math, and this one has to follow, or it won't build against the new entity and component types. Its behaviour should stay the same. It needs a ProgressBarComponent plus either bounds or a polygon, and the bounds branch wins when both are present. The horizontal fill line should still be drawn at the bar's current height across the shape's width.

Right now the system builds its signature with `Aspect.one(BoundsComponent, PolygonComponent).and(ProgressBarComponent).build()`. It reads the weapon bounds as a `Polyline` with x, y and width, and it gets a thruster polygon's height and y from `getBounds()`. It draws the fill with `GameShapeDrawer.drawSegment`. Sibling systems such as HighlightSystem, PulseSystem and SpriteDrawSystem are moving to Ashley's `Family`/`Entity` and libGDX `Polygon`/`Rectangle`/`Circle`. BoundsComponent's `bounds` is now a `Rectangle` (DockUtils reads it that way), so this file no longer compiles.

The port is mostly one-for-one. `Aspect.one(...).and(...).build()` becomes `Family.one(...).all(...).get()`, which keeps the same meaning: one of bounds or polygon, and always a progress bar. The bounds local becomes a `Rectangle`. Its x, y and width are plain public fields, so the height arithmetic (`bounds.y + progress.value`) and the right edge (`bounds.x + bounds.width`) stay as they are. On libGDX `Polygon` the old `getBounds()` is `getBoundingRectangle()`, and I use it both for the height passed to `stepBar` and for the base y when drawing. I also switch from `drawSegment` to `drawLine` in both draw paths, though none of the other systems shown uses a line call; they draw with `drawPolygon`, `drawCircle` and `batch.draw`. I'll check that GameShapeDrawer actually exposes `drawLine(x1, y1, x2, y2, color)` with that argument order.

I could use `Family.all(ProgressBarComponent).one(...)` instead. The result is identical, but keeping the same order as the old expression makes it easier to check the two against each other. I'm not adding any transform handling here. `getBoundingRectangle()` on libGDX works from the transformed vertices, while `drawPolygonBar` iterates raw vertices for minX/maxX. If the thruster polygons are ever positioned or rotated, those two could disagree, so the factories' use of setPosition still needs a look. The bounds-first precedence stays, since the weapon check comes before the thruster check in both update and draw.

A test should cover three things. An entity with only a polygon plus a progress bar should be matched by the family. An entity with both bounds and a polygon should take the bounds branch. For a known rectangle and a known polygon, the drawn line should sit at y + value and span exactly the x range expected.